Registration and the login second step check the SMS verification code only inside the app. The app compares what the user types against a code the server sends back in its reply. The code should be checked by the server, which sent it to the phone. The app should only pass along what the user entered.

Right now RegisterActivity stores the data returned by the get-code request in verCode. On regist it compares that value with the verificationcode field and shows "验证码不一致" itself. LoginActivity does the same on a retCode of -2, keeping the value in verifvation. I plan to stop keeping the returned code at all. Each screen will send what the user typed as "verCode" and leave the decision to the server. An empty field still gets a local prompt. In login, the type ("2" or "1") and the empty-field check will depend on whether the code field is visible, since there is no stored code to test anymore.

This means StubServer probably has to check codes against its vercodes table and send the mismatch message back. In the register test, I will fill in the name and area first. Then I enter a wrong code and expect the toast "验证码不一致" from the server. After that I enter the stored code and expect registration to finish. While I'm in this code I'll also synchronize the timer cancel, because the countdown thread and onDestroy can both null it.